The movie repository and the item/movie paging sources misbehave at the edges. A cancelled coroutine gets turned into an error result instead of cancelling. A non-2xx response during paging is treated as an ordinary page. An empty result, or a page past the total count, keeps asking for more pages. A refresh after scrolling reloads the wrong page. Callers need cancellation to propagate, HTTP failures to show up as load errors, paging to stop at the end, and refresh to land on the page the user was viewing.

Right now `CastRepositoryImpl.getMovie` catches `HttpException` and then a general `Exception`. That general catch also swallows `CancellationException` and maps it to some failure result, so a cancelled caller looks like a failed request. I'll add a `CancellationException` catch ahead of the general one that rethrows it, and update the class doc to match. The paging sources have a related gap: `getItems`/`getMovies` responses are read whether or not they succeeded. For an error response the body is probably null, so the no-total-count branch is taken and it yields a Page with a null nextKey. The failure vanishes as a normal empty page. Throwing `HttpException` when `!response.isSuccessful` sends it through the existing catch, which the tests show already produces `LoadResult.Error` for an unreachable service.

The nextKey check uses `pageCount(it) == page`, so a total count of 0 (zero pages) never matches and returns page + 1. Any page past the count does the same. Changing it to `<=` ends paging in both cases. `getRefreshKey` is also reversed: it computes nextKey + 1 or prevKey - 1, which points two pages away. The correct result is prevKey + 1, falling back to nextKey - 1. I'll fix both `ItemPagingSource` and `MoviePagingSource` the same way.

In the test I want several things pinned. `getMovie` with a service that throws `CancellationException` should rethrow it, checked via `assertThrows` around `runBlocking`. The empty response should now have a null nextKey instead of 2. A 404 load should be an Error. `getRefreshKey` anchored on the last page should return 2, i.e. that page's own key.